In the daily profit ranking list, rows below the top three sometimes show a medal badge (one, two or three) after scrolling. Only the first three positions should carry a ranking badge, and every other row should show none, however the list has been scrolled.

Today onBindViewHolder sets mRankingIv to icon_profit_one for position 1, icon_profit_two for position 0 and icon_profit_three for position 2. For any other position it leaves the image view alone. RecyclerView reuses holders, so a holder that last showed a top-three row keeps its medal when it is rebound to a row further down. That is where the stray badges come from. The comment even says later rows "get no badge set here", which describes the gap rather than the intent.

The fix is an else branch that clears the drawable with setImageDrawable(null). I could hide the view instead, but then the top-three branches would also have to make it visible again. Clearing the image keeps the layout the same and matches how the other branches only set the image. I also update the comment so it says later rows have their badge cleared. The ordering quirk, where position 1 gets the "one" badge and position 0 gets "two", stays tied to getItemViewType, and I don't touch it. A test should bind a holder at position 0, 1 or 2, rebind the same holder at position 3 or later, and check that mRankingIv then has no drawable.